In TypeConfigProvider.provide(), the local variable that holds the TypeConfigBuilder is named typeConfigProvider. A reader can take it for the provider class itself and mistake what is being set and wrapped. The name should say that it is a builder, and behaviour must not change.

Right now provide() makes a TypeConfigBuilder and keeps it in a local named typeConfigProvider. It sets the type to TYPE_THICK or TYPE_THIN depending on thick. It wraps config through a fresh ConfigWrapperBuilder and passes that result to setConfig. Then it returns ProvidedValues.wrap on the builder. Inside a class called TypeConfigProvider, the name typeConfigProvider makes it look as if the method wraps itself or another provider. That is misleading, because the object is a builder. Renaming it to typeConfigBuilder matches the neighbouring wrapperBuilder and says what the object really is.

This is only a local rename, so every use inside the method has to change: setType, setConfig and the wrap call. The thick ternary, the wrapper construction and the fresh-per-call comment all stay as they are. The same cleanup is a good moment to fix the misleading parameter name customerQualifier in CollectionTask.execute, and its comment, by renaming it to input. Nothing is added to test. The existing tests on what provide() returns for thick true and false should still pass.